The UDP telegram connection still builds its telegram crypto manager from a raw preshared key and host id. That no longer fits how the crypto manager expects a peer to be described. The connection should describe its peer fully: id, the AES128 key-negotiation level and the key as the initial preshared key. This keeps the proxy's key negotiation with gateways working.

Today the method that takes the preshared key returns false unless the key is exactly 16 bytes. It then constructs TelegramCryptoManager directly from the key bytes and remoteHostId. The crypto manager now appears to work from a per-device description: a DeviceCryptoInfo carrying the host id, a SecurityLevel and a PreSharedKeyInfo with a PskType. So I build that description here instead of passing the bare bytes. This connection is the side that starts negotiation in receive, and only the gateway side can answer it. That makes AES128_AKEP2 with an Initial PSK the right pairing. I keep the length check as it is and leave a short comment on the role.

The host id now travels as a key into that description. Its string form has to match elsewhere, so GatewayProxyProtocolPartWrapper switches to toString(false) and unmarshall(..., false), the form GatewayProxy writes. Any other callers of the old constructor still need a look. A test should pin down that a 16-byte key yields a manager for the right host id at the AES128_AKEP2 level with an Initial PSK, and that other key lengths still return false.